The weight-calculator screen in CalcularPeso looks up its layout and views by raw integer resource numbers and casts each result by hand. Nobody can tell from the code which view a number refers to. The numbers also stop matching as soon as resources are added, removed or regenerated, and then the screen either crashes or binds the wrong widget. The screen should refer to its layout and views by name. It should also drop the redundant casts, so it reads and maintains like the other activities being cleaned up the same way.

Right now onCreate in CalcularPeso calls setContentView with a bare integer. It then fills toolbar, weightLabel, priceLabel, pesoUnitLabel, priceUnitLabel, priceInput, weightInput and calculateButton through findViewById with more bare integers, each cast explicitly to Toolbar, TextView or EditText. Inside the branch for non-premium users with ad consent, adContainer, adPanel, adLabel and adCloseButton are fetched the same way. The cause of the fragility is simple: these literals are frozen copies of generated ids. They mean nothing to a reader and silently go stale whenever the resource table changes.

I'll replace every literal with the matching R.layout and R.id reference, such as activity_calcular_peso, toolbar, tv_unitPrice, tv_money, et_money, et_pricePerKg, tv_calculate, cl_adContainer, ll_adPanel, tv_adLabel and img_houseAd. I'll also drop the casts, because the generic findViewById infers the field type. One alternative the code suggests is to keep the numbers and just annotate them. That still breaks on regeneration, so named references are the real fix. I won't restructure the premium/consent branching or the ad setup. The existing comment warns that the ad fields stay null on some paths and that configureBannerAd dereferences them, so I'll keep that ordering exactly as it is. Some field names don't match their ids, for example weightLabel maps to tv_unitPrice and priceInput to et_money. I'll map them by value and not rename anything, so each field keeps pointing at the same view.

The same treatment applies elsewhere: ListaDeVenta, Configuraciones, AnuncioPropio and SaleItemAdapter. The resource string in WeightClickListener needs the same treatment, and that file also needs an import of the app's R class. That matters here because it compares CalcularPeso.adLabel's text. Any file outside the app's package has to import R the same way. A test should inflate CalcularPeso, both as a premium user and as a non-premium user with consent. It should assert that every bound field is non-null and of the expected widget type, so any id mismatch shows up as a failure rather than a crash later.